The review settings screen drives its file list adapter through calls named `a(...)` and `b(...)`. From those names alone nobody can tell which call registers a row delegate and which replaces the displayed items, so the screen is hard to read and easy to misuse. The adapter's API should say what each call does, and this screen should use those names.

In this abstract activity, `fileAdapter.b(displayItems)` pushes the built list to the adapter once the optional `ExpandElement` row is appended. It is called with the expand row's count set to `fileItems.size`. Separately, during setup, `fileAdapter.a(...)` is called twice: once to register an `ExpandElementDelegate` whose click toggles the expand flag, and once to register an `ImageTextDelegate` whose click opens the file selector. The cryptic names hide that one is "replace items" and the other is "add delegate". I am giving the adapter's methods descriptive names, `setItems` and `addDelegate`, and updating the call sites here. Overloading or keeping the short names as aliases would keep the confusion alive.

This is a pure rename, so behavior must not change. The adapter's methods themselves have to be renamed. Every other caller of `a`/`b` across the project also needs updating, which I still need to search for. A type-specific overload may make the compiler pick a different method after the rename, so I'll confirm `setItems` still accepts the display list type. Tests should pin down two things: setting items refreshes the list including the expand row, and registered delegates still receive clicks.